MainActivity is hard to read and maintain because it depends on helpers with short, unclear names. The base activity is i_2, the view-model holder is s_2, the class lookup is w_2.a, the scrim colors are j_2.a and j_2.b, and the decor-view owner lookups are L_2 and g_2. Theme attributes and view tags appear as raw integers. I want the activity written against the standard AndroidX and Kotlin APIs and named resource references. Behavior must not change, so the code can be reviewed and changed without guessing what each call does.

Today MainActivity extends i_2 and builds its view model through s_2. The arguments are a class handle from w_2.a(PlannerViewModel.class), two OwnerLambda instances and a ProducerLambda. In onCreate it resolves attribute 2130771983 to swap the theme before super.onCreate, and it builds the navigation bar style from j_2.a and j_2.b. On the decor view it fills three owner lookups, and it fills each one only when it returns null. For the first it uses L_2.d and L_2.h. The second checks L_2.e and sets tag 2131034202. The third checks g_2.p and sets tag 2131034201. None of these names tells a reader what happens.

The other files in this same change point to what each helper is. WeekDatabase_Impl and SwitchLambda replace w_2.a with Reflection.getOrCreateKotlinClass, so w_2.a is the KClass lookup. PlannerViewModelFactory moves from androidx.lifecycle.T_2 to ViewModelProvider.Factory. LifecycleLauncher replaces L_2.g with ViewModelKt.getViewModelScope. From these, and from what the arguments look like, I infer the mappings for this activity. i_2 is ComponentActivity. s_2 is ViewModelLazy, since it takes a class, a store-owner producer, a factory producer and an extras producer. j_2.a and j_2.b are the default light and dark scrims from EdgeToEdge. L_2.d and L_2.h are get and set on ViewTreeLifecycleOwner. L_2.e and g_2.p are the get calls of ViewTreeViewModelStoreOwner and ViewTreeSavedStateRegistryOwner.

I want to keep the shape of the code and only swap names. The code also suggests another route: calling ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set instead of setTag. I keep setTag with R.id.view_tree_view_model_store_owner and R.id.view_tree_saved_state_registry_owner instead. That keeps the exact calls the activity makes now, and writes the same tags. The numeric attribute becomes R.attr.postSplashScreenTheme. I still need to check in the generated resources that these names resolve to 2130771983, 2131034202 and 2131034201. A wrong mapping would quietly break the splash-to-app theme switch or the owner lookups.

The edge cases are mostly about order and the null checks. The theme must still be resolved and applied before super.onCreate. A resourceId of zero must still leave the current theme alone. Each of the three owner slots may only be filled when its get returns null, so an owner set earlier is never overwritten. setContentView with c.a_2.a must still run only after those three are filled. The status bar style stays b.w_2(0, 0, v_2.e), and I leave n_2, v_2, b.w_2, A.z_2, R.d_2 and t0.h0_2 as they are.

Other code has to agree. The view model must still resolve through a ViewModelProvider.Factory, which PlannerViewModelFactory now is. The OwnerLambda and ProducerLambda classes probably need to return the types ViewModelLazy expects, and I still need to look at them. The import list also gets regrouped. Intrinsics, the lambdas and PlannerViewModel move, and the ComponentActivity, EdgeToEdge, ViewModelLazy, ViewTree and Reflection imports are added. The D0, T1, Y, L_2, i_2 and j_2 imports are no longer needed in this file.

A test should launch MainActivity and check three things. After the launch, the decor view's lifecycle owner, view-model-store owner and saved-state-registry owner are all the activity. The theme matches postSplashScreenTheme. The view model is a PlannerViewModel that is the same instance on repeated reads. A second test can set an owner on the decor view before the activity fills it and check that it is kept.